The API interface and the layers above it use different names for the same operations, and several of those names are misleading. The lesson, practice and review progress endpoints are called saveProgress, syncProgress and updateProgress in the Retrofit interface, and submitProgress, submitProgressUpdate and submitProgressComplete in the repository, while the web layer calls them saveLessonProgress, savePracticeProgress and saveReviewProgress. The DELETE on a club member is called setClubMemberStatus in one place and updateMemberRole in another, though it removes the member. The lesson-versions lookup is just as inconsistent. Each operation should have one name that says what it does, in every layer, with no change in behaviour.

Right now the Retrofit interface maps POST progress/lesson, progress/practice and progress/review to saveProgress, syncProgress and updateProgress. Nothing in those names tells you which endpoint each one hits. The web repository wraps them in saveLessonProgress, savePracticeProgress and saveReviewProgress, which are clear. The outer repository then goes back to vague names: submitProgress, submitProgressUpdate and submitProgressComplete. The club member DELETE on clubs/{idClub}/members/{idUser} is setClubMemberStatus in the interface and updateMemberRole in the repository. Both names suggest a status or role update when the call actually removes the member. The GET on lesson-versions is getClubMemberVersionList, then fetchClubMemberVersionList, then getClubMemberVersionsFor. It sits right next to getClubMemberVersions for the plain versions path, which makes the two hard to tell apart.

I'm using the descriptive names the web layer already has for progress and applying them all the way through: saveLessonProgress, savePracticeProgress and saveReviewProgress. The DELETE becomes removeClubMember at every level. The lesson-versions call becomes getClubMemberLessonVersions, with fetchClubMemberLessonVersions in the web repository. I'm keeping the existing paths, annotations, parameter types and return types as they are, so the HTTP requests stay identical. In the outer repository I'm also renaming the memberId parameter to userId so it matches the path variable.

Every caller has to follow the rename. That includes WebRepository's first call and its retry-after-unauthorized call in each method, LenguasRepository, PracticeLessonEndFragment, LeaveClubDialog, ClubMemberStatsFragment along with its comment, and the backend test that calls submitProgress. Other callers of the old repository names, such as the lesson and review end screens, probably exist and still need a look. A compile break will catch any I miss. Tests should confirm that saveLessonProgress still returns the expected new points, and that each renamed method still hits its original path.